Error reporting goes through several differently named entry points depending on where you look. The deferred queue uses one name, other code uses others, and custom debug values are attached through yet more names. Non-fatal errors and their debug keys should go through one consistent, conventionally named crash-reporting call everywhere. That makes reports easier to find, maintain and trust.

In the deferred task's end-of-run branch, three problems are reported as IllegalStateExceptions through CrashReporter.reportError. The first is a non-empty deferredQueue.queued after the run, which also triggers one more flush. The second is more than 120 steps, reported as unstable. The third is more than 5 steps, reported as a caution. Elsewhere the same kind of report is named Analytics.reportError or CrashReporter.report, and debug values go through putDebugValue, Analytics.putString or Analytics.putBoolean. I'm settling on CrashReporter.logException for errors and CrashReporter.setCustomKey for keys. That mirrors the usual crash-reporting vocabulary and collapses the aliases into one.

In this file the change is a pure rename. The messages, the 120 and 5 thresholds, the else-if ordering, the flush and the logging after the fix must stay exactly as they are. Other callers have to move too: the adapter, the geo suggestions request, the spine loader and the preload watchdog. I also need to check that every old name is gone, or else is kept only as a delegate. One call passes a string rather than an exception, so logException probably needs a matching overload. A test should confirm that each threshold path still sends exactly one report with the same message text.